The binding classes match data-binding variables by hard-coded integers: 19 for the view model, 3 for the handler, and 0 for "whole object changed". These numbers are positional ids. Adding or renaming any binding variable in the project can silently shift them, so setVariable stops accepting the view model and change notifications stop triggering rebinds. The binding classes should keep working whatever the variable numbering becomes.

In this class, setVariable accepts the UserHistoryViewModel only when variableId equals 19. setViewModel notifies with 19. onChangeViewModelHistory sets dirty flag 0x1 only when fieldId is 0. Each of these relies on the current numbering. If a new variable name sorts ahead of viewModel, the id probably moves. Then setVariable returns false for the real view model and the layout never binds. The "nothing posted yet" note would then show or hide wrongly without any error. The fix is to read the ids from the project's generated BR class: BR.viewModel for the variable and BR._all for the whole-value change. I do not want to renumber the literals or add a comment explaining what 19 means, because both still leave the code fixed to today's ordering.

The same literals appear in the favorites, splash, playlist, subscription and profile bindings, including handler id 3. Every binding class needs the BR import and the same substitution. I also need to check the remaining bindings that are not covered yet. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. A second test should check that a LiveData change reported with BR._all marks the binding dirty and causes a rebind.